Several Robolectric test classes each keep their own private copy of the same small helpers, such as the one fetching the next started activity, plus text-reading, typing and clicking helpers. The copies drift and clutter every test. These helpers should be shared once across all app tests.

Today ShopDetailActivityTest defines a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and that is its only use of the static shadowOf import. ProductDetailActivityTest has the same next() plus a private text(Activity, int), and LoginActivityTest has package-level next, type, text, click and waitForToast. The shared base class, AppTestBase, already owns waitFor and idleMainLooper, so the natural home for these helpers is there as protected statics. A separate utility class would need static imports everywhere and would not sit alongside waitFor.

Once the base offers next(), the private copy in this test must go. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, and the shadowOf import becomes unused. HomeTapsTest is a special case. Its next() idles the main looper first, which changes what the method does, so I rename it to opened() and have it call the inherited next(). Other callers of LoginActivityTest's helpers probably just pick them up through inheritance, but that still needs a check. These are test helpers, so the existing tests passing unchanged is the check.